Section item callbacks in the adapter promise subclasses a binding that is never null, but a view holder's binding can be missing when no binding class is found for a layout. Implementers cannot guard against that case. The callbacks should make the possible absence explicit.

The abstract section class casts `holder.binding` to `B` and passes it to `onBindItem` and `onClick` as a non-null `B`. The holder's binding is probably nullable, since elsewhere bindings are accessed through safe calls like `binding?.tileView`. The binding classes are plain classes that `DataBindingUtil` locates by name, so a lookup can miss. Because the parameters are typed non-null, overrides treat the binding as always present and dereference it freely. When it is missing, the failure happens inside subclass code, far from its cause.

I am changing only the parameter types to `B?` and leaving the casts as they are. Now every override has to decide what to do when there is no binding. I prefer this to adding a null check in the base class that silently skips binding or clicks, because that would hide the problem. Every subclass overriding these two methods must also switch to `B?` and use safe calls, so I need to check those overrides. I should also check whether the cast itself can throw on null before the override is reached. A test should bind and click an item whose holder has no binding and confirm the override receives null rather than crashing.